The countdown that shows a web ad page before featured media plays is out of step with the reworked featured adapter. It still expects an old callback holder and reaches shared state through a chain the adapter no longer provides. One adapter's flag and timer may also be read in one place and cleared in another. The timer should take the media-play observer the featured view holder now hands it. It should read and reset the ad flag, the shared timer and the settings on one adapter, and start playback through the view holder, so the pre-roll ad keeps working.

Right now AdWebViewCountdownTimer keeps an AdCallbackHolder as its owner. It reaches everything through owner.holder, typed FeaturedAdapter.AdapterContext. In onFinish it dismisses the dialog, calls startStream on that holder and clears holder.adapter.webViewLaunched. It checks holder.adapter.countDownTimer for null, cancels it, and then sets owner.holder.host.countDownTimer to null. onTick reads owner.holder.host.webViewLaunched and owner.holder.host.manager for the settings. So the code walks two paths, adapter and host. The flag reset and the null check go through one, and the read and the clearing go through the other. If those are ever different objects, the reset would not reach the flag that onTick checks, and the cleared timer field would not be the one that was cancelled. The adapter side is also being reworked, as the neighbouring listeners show. The view holder is now FeaturedViewHolder, with an adapter field that holds a sessionManager, so this timer has to follow.

I'll make the owner a MediaPlayObserver. It exposes the FeaturedViewHolder as owner, and every piece of shared state goes through owner.owner.adapter. Playback starts with holder.playMedia(media) in place of startStream. The unused local that copies a static constant from FeaturedAdapter.AdapterContext changes from DIFF_CALLBACK to VIEW_TYPE, matching what the sibling AdCountdownTimer does. I could keep a thin adapter that wraps the new holder in the old callback shape. But that keeps the split between two paths alive, and the confusion comes from that split. Going straight to one adapter is simpler and makes the flag and timer handling consistent.

The behaviour should stay the same. The timer runs 10000 ms with a 1000 ms tick. The ad page loads only on the first tick while webViewLaunched is false. A non-null, non-empty webview link from the settings wins, and otherwise the page comes from Constants.SERVER_BASE_URL plus "webview". The timer null check stays, so onFinish does nothing to the timer when none is stored. The callers that build this timer must now pass the observer and not the old holder, and those still need a look, as do any other users of the old holder type. I also want to confirm that playMedia on the view holder does what startStream did.

A test should run the timer to completion. It should check that the dialog is dismissed, playMedia gets the right media, webViewLaunched goes back to false, and the adapter's countDownTimer is cancelled and left null. For onTick it should check that a second tick does not reload the page, that an empty link falls back to the server path, and that the flag set in onTick is the one onFinish clears.